StringUtils has piled up several names for each check. A phone number can be tested with isPhoneNumber, isMobile or isValidPhone. A verification code can be tested with isVerifyCode, isVcode or isValidCode. A password has isPassword and isValidPassword. The price formatter and the url splitter have aliases as well. Screens pick whichever alias they like, so the login and register forms read differently even where they do the same thing. The goal is one name per check, used the same way on every screen, with the extra aliases gone. User-visible behaviour should not change.

Today this login screen validates the phone with StringUtils.isMobile and the SMS code with StringUtils.isVcode. It does this in three places: in the send-code click handler, in afterTextChanged (which turns the login button on or off), and in onFocusChange (which shows the error line). The password branch already calls isPassword. In StringUtils, isMobile only forwards to isPhoneNumber, and isVcode forwards to isVerifyCode, so the aliases add nothing except another name.

I am keeping isPhoneNumber, isValidCode and isPassword as the canonical names and deleting the rest. The phone and password choices are easy because those methods hold the real logic. For the code check the real body lives in isVerifyCode, while isValidCode is only a forwarder. I still prefer to keep isValidCode and move the body into it, since the register screen already calls isValidCode. The other direction would mean renaming more call sites. The other login screen, the one whose base class is typed with LoginPresenter, calls isVerifyCode, so it switches to isValidCode as well.

In this file the change is a straight rename with no effect on behaviour. Each alias returned exactly what its target returned, including the null check and the trim before matching. The order of the branches, the phoneTouched and codeTouched guards, and the error strings all stay as they are. The comment in afterTextChanged names the old checks, so I am updating it to name isPhoneNumber and isValidCode. Otherwise it would point at methods that no longer exist.

Every remaining caller of the deleted methods has to be moved before the deletion compiles. That covers RegisterActivity (isValidPhone and isValidPassword) and the other LoginActivity. The splitImages callers in PreviewAuctionActivity and PreviewAuctionAdapter move to split. The removed formatAmount, splitUrls, splitImageUrls, splitImageList and splitToArray still need a project-wide search for callers in files I have not checked yet. The compiler will report any I miss, and that is the practical check here.

A unit test on StringUtils should fix the behaviour of the surviving names. It should cover null input for each method. For isValidCode it should check that surrounding whitespace is trimmed before matching and that inputs outside 4 to 6 digits are rejected. For isPassword it should check that whitespace is not trimmed, so blanks make it fail. The phone rule depends on CarrierUtil, so a case or two of valid and invalid numbers is enough there. The form logic in the activities does not change, so existing UI tests, if there are any, should pass unchanged.